In the live-TV channel grid, a channel whose logo URL has no dot in it never shows its logo. Channel logos should appear whatever the shape of the URL, so that channels served from such addresses are not left with a blank icon in the list.

ChannelAdapter loads each logo on a background thread and builds a cache file name as the MD5 of the URL without its extension, plus a dot and the extension. It takes both parts from Photo.lastIndexOf("."). When the URL has no dot, that index is -1. The extension substring then takes the whole URL, and substring(0, -1) for the name throws, so the thread dies and the icon is never set. I keep the naming scheme for URLs that have a dot. When there is no dot, I treat the whole URL as the name and use an empty extension. The cache key becomes md5(url) followed by a bare ".", which still looks stable and unique enough. I'd rather not rework the cache scheme, because other code probably reads these names.

The test should cover the real path. In LiveJobsTest, I point every LIVE store item's logo at a dotless URL with Pictures.noDot. Then I open RealTimeVideoActivity with source "1", wait for channel_list to fill, and wait for row 0's ivChannelIcon to get a picture.